On the router main screen, when the SIM is PIN-locked, the test only checks that the lock notice appears. It does not check that the mobile data panel is hidden. A regression that shows data allowance and settings beside a locked SIM would go unnoticed. The test should fail in that case.

The Router4g08MainTest case waits until text_error shows the string tw_mr_quick_set_pin_lock_tip and is visible. Then it taps layout_status_error and checks that the SIM check opens with the SIM's state. Nothing in it says what happens to the mobile data controls while the notice is up. A locked SIM has no usable data, so the notice is meant to take the place of the mobile data panel, not sit next to it. The test should hold that rule.

I'll assert that btn_mobile_data_set is not shown, using assertFalse on isShown(). I'll put it right after the await so the screen has already settled into the locked state. isShown also covers a hidden parent, which is what I want here. Whether the whole panel hides or just the button probably depends on the layout. The button is the part a user would act on, so asserting on it is enough. This only needs the assertFalse import and nothing else in the file.